The data-binding classes for the business module, such as TransactionSettleNewItemBinding, look up their layouts through a separate app.config.ResourceIds holder instead of the module's own generated resources. Every binding depends on that extra class staying in sync with the real layout files. If a layout is renamed or a constant drifts, inflate and bind can point at the wrong ID or fail to compile. These bindings should refer directly to the business module's own layout resources, so each binding always matches the layout it inflates.

Right now TransactionSettleNewItemBinding's inflate overloads and its deprecated bind(View, Object) pass ResourceIds.LayoutIds.transaction_settle_new_item into inflateInternal and bind. The same constant is used in all three places. That is an extra layer between the binding and the layout: the ID comes from app.config instead of the com.jalberen.business.R class that aapt generates for this module. If the two ever disagree, the bind cast, which assumes the view came from transaction_settle_new_item, and the inflate results stop matching.

The direct fix is to import com.jalberen.business.R and reference R.layout.transaction_settle_new_item everywhere the ResourceIds constant appears. I could keep ResourceIds and re-point its constants at R, but that keeps a pointless extra step. Referencing R is also how data binding normally wires layouts. The same swap is needed in the other binding classes of this module: LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding and probably more. Once nothing references ResourceIds, whether it can be deleted still needs a look.

Nothing about the behaviour of the method signatures, the attachToRoot and null-root handling, or the deprecation annotations should change. Only where the integer ID comes from changes. A test should inflate each binding through both inflate overloads and call bind on the inflated root. It should check that the returned binding's root view has the expected child views, such as settleType, and that no ClassCastException occurs.